The baseboard chips and buttons render their label from a generic option type, with an example about walls ("Muro (alto)"), instead of from the baseboard type they offer. The label should come from the baseboard type's own name. That way case 0 shows the full name and other cases show "+ Rodapé branco".

DesenhoTexto is a Function2 that holds a `caso` and a `modo`, currently typed as `Opcao`. Its invoke branches on `caso`. Case 0 renders `modo.nome` unchanged. Any other case prefixes "+ " and keeps only the text before " (". The baseboard buttons on a wall and the covering's type chips now draw from the TipoRodape enum. That enum carries `nome`, `material`, `codigo`, height and thickness. Its only constant is the white polystyrene type, whose name is "Rodapé branco (poliestireno)". So this lambda should take a TipoRodape directly rather than a generic option.

I am changing only the field type and the constructor parameter type, and keeping the argument order (modo, caso). That leaves the truncation logic alone, since it only reads `nome`. I am rewriting the comment's example to use the real baseboard name. Every call site that builds DesenhoTexto still needs a look so that it passes a TipoRodape. A test should check that case 0 gives the full name and a nonzero case gives "+ Rodapé branco".